Event binders can only be bound by passing a host already typed as the exact class they serve. Code that holds the host only as a plain Object cannot bind them without casting at every call site. Every binder, this one included, should accept an untyped host and behave as before.

Today `bindEvent` takes a `ThunderMissionUIDelegate`. On the first call, while `invoke` flips from false to true, it stores the host as `target` in every block. It also registers each event-args class with RxBus, feeding `mProjectConsumer`, and keeps each disposable in `mSniperDisposableList`. The generic parameter on `EventProxy` pins the parameter type. That probably means whatever binds hosts generically, likely by looking up the binder at runtime, cannot call it with an Object. I expect the base `bindEvent` to take Object, so every binder has to override with Object and cast to its host type. The sibling binders need the same change. Keeping a typed overload next to an Object one would only duplicate the entry point.

The cast goes where the assignment already is, inside the `compareAndSet` branch. A repeat call while bound stays a no-op and never casts its argument. Passing the wrong type on the first bind fails with a ClassCastException. A test should pin down three things: binding with a real `ThunderMissionUIDelegate` through an Object reference sets `target`, a second bind adds no subscriptions, and the first target is kept.